The real-time city pages in the air quality screen crash in three situations. The first is when the system recreates the activity, for example after a configuration change or process restore: the page fragments cannot be rebuilt and lose their city code, name, order and page flag. The second is when a cached entry for a city cannot be parsed; it takes the page down instead of being ignored. The third is when a network answer arrives after the user has switched tabs. Each of these should leave the app running. A broken cache should lead to a fresh request.

Right now RealTimeCityPagerFragment has only the constructor that takes code, name, orderNum and pageflag, and it stores them in fields. When the framework recreates a fragment it calls the no-argument constructor by reflection. Without one, recreation fails. Even with one, the fields would be empty, because the framework restores only the fragment's arguments. So I need an empty public constructor. The existing constructor should also write the four values into an arguments Bundle, and onCreateView should read them back when code is still null. I guard on code == null so that a fragment built normally keeps its fields untouched. The constructor appends the code to CacheFileCode, so the restore path has to do the same, or the cache bookkeeping for that page would be missing after a restore.

I considered a static newInstance factory, which is the usual pattern. The callers already use the argument constructor, though, and keeping it while also filling arguments means no call sites change. The sibling RealTimeCityFragment gets the same treatment, with its city list serialized to JSON in the arguments. That one needs an empty-list guard in initView, because a failed parse leaves no dots to index.

In the cache path, cachecon is split on "--", then cachecon[1] goes through format.parse and cachecon[0] through JsonHelper.parseObject. A cache holding only "{}" has no index 1 and throws ArrayIndexOutOfBounds. A value like "{}--no time" makes the parse throw ParseException. Neither is caught here. I'll wrap the date arithmetic, the model parse and fillingDate in a try block and set cachecon to null on any exception. The following check, cachecon != null && hours < 1, then falls through to a network request, which is the behaviour I want: unreadable cache counts as no cache. hours keeps its initial 1 when parsing fails, which is harmless because cachecon is null. One edge case: if parseObject succeeds but fillingDate throws, airRealTime is already set. The request will refresh it anyway.

For late answers, the HTTP callback calls closeUpdate and fillingDate, and these touch views and resources. When the user leaves the tab before the server answers, the fragment is detached and those calls crash. An early return when getActivity() is null drops the answer. CityForecastFragment's callback has the same exposure and gets the same guard.

Tests should cover three cases. A page whose cache files hold "{}" or a value with an unparsable time must still show an AQI, either the old value or the freshly requested one. AirCityActivity must survive recreate() with the real-time tab rebuilt. Switching away from the real-time and forecast tabs while their requests are held at a gate, then releasing the gate, must not crash the app.